When I double-tap an existing text sticker to edit it, the text editor shows the sticker's colors, opacity and shadow in the preview. The color, shadow color, opacity and shadow-size seek bars still sit at their default positions, though. They should start at the sticker's current values, so the controls match what is displayed and nudging one bar doesn't make the others look wrong.

When the editor opens with an `initialText`, it copies the sticker's shadow size, shadow color, text background and other properties onto `textView`. The seek bars are never synced, so `colorSeekBar`, `shadowColorSeekBar`, `colorOpacitySeekBar` and `shadowOffsetSeekBar` keep their defaults and misrepresent the sticker. I'll set each bar's progress from `initialText`. For the two color bars I'll look for the index in `textColors` whose entry equals the text color or the shadow color. If a color isn't in the palette, that bar stays where it is. Opacity maps linearly as alpha times the bar's max. Shadow size maps through the inverse of what I take to be the listener's formula, (1 − size) / 2 × max. That formula still needs checking against the listener code.

Setting progress fires the listeners. I'm relying on them to write back the same values I just copied, so the view shouldn't change. Rounding could cause slight drift, which a test should catch. The test should pin two things: reopening a sticker leaves its color, alpha and shadow unchanged, and each bar reflects those values.